In the background collection grid, a recycled cell that becomes the add-photo cell can still show a background photo. An image load started while the holder held a real item can land after rebinding. The add-photo cell should always stay blank, without a stale image.

Right now, when a holder binds a real background, the load is posted through view1.post so it runs after the new width and height are set. In the add-photo branch I only hide the drag dummy and the check mark, then set image resource 0 on imageBackgroundPhoto. That clears the drawable for the moment. But if an earlier posted load, or a Glide request still in flight, finishes after the rebind, the old photo lands in the add-photo cell anyway.

I'll fix both sources. In the add-photo branch I call Glide.with(recycledPhoto).clear(recycledPhoto) before setting resource 0, which cancels any pending request on that view. Inside the posted runnable I check whether imageBackgroundAddPhoto is visible. If it is, the holder has since become an add-photo cell and I skip loadImage. This is probably easier than tracking and removing posted runnables. A test should rebind a holder from a photo item to the add-photo item before the post runs, and then check that the photo view stays empty.